Tapping a video inside a message should play it. Today the video player can only be started with a plain file address, so a video that has an HLS stream cannot be played as a stream. Tapped videos should play their HLS stream when one exists and fall back to the video file otherwise, and the file name may be missing.

VideoActivity today offers only getStartIntentForVideo, which takes a non-null url and fileName and puts them into EXTRA_URL and EXTRA_FILE_NAME. The attributes of a tapped video span now carry file_name, file_url and hls_url, all read as empty strings when unset. Callers that build the intent from these would each have to choose between the HLS address and the file address themselves. I want that choice in one place, so I am adding a getStartIntent companion function that takes a nullable hls, the url and a nullable fileName. It keeps the existing extras, so the player side does not change.

The edge case is an HLS value that is present but empty. The span attributes return "", not null, so a plain null check would send an empty address to the player. Using takeIf on isNotEmpty makes both null and "" fall back to url. The function gets @JvmStatic so Java callers can use it like the existing one. Tests should check that a non-empty hls wins over url, that null or "" hls gives url, and that a null fileName is passed through without failing. The tap handler that reads the span attributes still has to be wired to this function, and that needs a look.